The equalizer panel in the video player has no tests, and writing them means copying the player test's whole fixture: the three one-minute videos, the brightness setting, opening the player through its intent, creating the surface, preparing the media player, and the small helpers for idling, clicking and reading views. The player and equalizer tests should share that fixture instead of duplicating it. Renaming a user preset also has a bug. If the store rejects the new name, for example as a duplicate, the panel label has already switched to it. The label should change only once the rename is accepted.

Today the player test class does everything itself. It runs under Robolectric's runner and has a temporary-folder rule. Its setUp writes videos a, b and c under Movies with staggered modification times, installs the media host, sets screen brightness to 128, queries the videos and resets the panel flag. It also holds the play/open/prepared sequence, which fires the fake surface holder's callbacks, and the view, text, click, position and idle helpers. An equalizer test needs exactly this player, already playing, before it can tap the equalizer button.

I'm moving all of that, fields, setUp and helpers alike, into an abstract base class that carries the runner annotation and the rule. The player test then only extends it and keeps its test methods. I prefer inheritance to a JUnit rule or a helper object because the helpers use the fields directly and the tests call them as bare methods, so the existing tests don't change at all. The helpers keep package-private visibility so subclasses in the same package can use them. The equalizer test can add a custom equalizer shadow through its own class-level Config and still inherit the runner. Imports in the player test that only the moved code used should probably be cleaned up afterwards.

Writing equalizer tests exposes the rename problem in VideoPlayerActivity. In the rename dialog's handler, the code compares the preset label with the old name, updates the label, sets currentPresetName and clears isUserPreset, and only then calls presetStore.update. A duplicate name makes update throw. The catch block checks whether the message starts with "UNIQUE" and reports the error, but by then the label and currentPresetName already show a name the store never saved. The fix is to call presetStore.update first, inside the same try, so a throw skips the relabelling entirely. The label still changes only when it currently shows the preset being renamed. An empty name is still rejected before any of this runs.

The tests should pin down a few things. The player test must behave exactly as before on top of the shared fixture. Renaming a preset to a name already in the store must leave the label and current preset name unchanged and show the hint. A successful rename of the shown preset must update the label, and renaming a preset that isn't shown must leave the label alone.